The parameter names in the widget drawing code don't match what the values are. In WidgetBitmaps.playBitmap, the color argument is called altColor even though it is simply the play icon's color. Callers like the focus start row use names that are just as misleading. The names should say what each value is used for, so the code reads correctly and future edits don't misuse the values.

Right now playBitmap takes a long called altColor. That value goes into the cache key through ColorInts.toArgb and is passed to ProgressIconBitmap. Nothing in the method treats it as an alternate or secondary color. It is the one color the icon is drawn in, so I'm renaming it to color. I'm keeping the "play:" key format and the call to cachedBitmap exactly as they are, so cache keys stay identical and cached bitmaps are still reused.

This is a pure rename. The parameter's type and position stay the same, and callers pass arguments by position, so no call site breaks. The related cleanup is in FocusStartRowLambda. There, padding is really the play button's size, since the days column takes totalWidth minus it minus the 4-unit gap. The other fields get names matching their use, such as style, page, stats and shadowColor. A test should confirm that playBitmap with the same size and color still returns the same cached bitmap, and that the days-column width calculation is unchanged.